When the callback dispatcher records a value being watched during a snapshot, it does not store it where the snapshot keeps its single watched object and its watched set. The tracked values end up in the wrong place, so later change notifications probably fail to reach the right observers. Watched values should land in the snapshot's proper slots.

Right now the recording path in CallbackDispatcher reads the existing watch set from snapshot.N and the sole watched value from snapshot.L. It stores the first value in L. On the second value it builds a new S.J_2 holding both, puts it in N and clears L. The single-or-set logic is fine. The problem is the field choice: on this snapshot type the single watched object and the set are probably K and M, so L and N are other fields. Writing into them both loses tracking and likely damages unrelated state. The fix is to read and write K and M instead, keeping the same branching. The rule that the two slots are never both in use still holds.

The branch further down, where watchSet is non-null and soleValue is non-null, and any other readers of these slots need a look so they agree on K and M. A test should pin down three cases: one value ends up in K with M null, two values end up as a set in M with K cleared, and a third value is added to that set.